The group-creation test in GroupTest only adds a teacher member before saving the new group. The student path of the create screen is never exercised. That path is the student field, which leads to a standard, then a division, then a pupil. A regression there, such as a broken standard or division chooser, a missing student list, or a chosen pupil not being saved as a group member, would go unnoticed. The test should pick a pupil through that cascade and check that the saved group also holds that student as a member.

Today the create-group test opens the form and fills it in. It uses pickTeacher to click the teacher field, grab the latest dialog and tick "Sunil Mehta" in its custome_Dialog_List. After saving, it only asserts a GroupMembers row for SUNIL. The student field, txtgroupstudent, goes through more steps: choose a standard ("5th"), then a division ("A"), and only then the server call GetStudentsListNameAndMemberID that fills the member dialog with pupils. None of that is covered.

The ticking part of pickTeacher does not depend on the teacher field. It is the code that finds the latest dialog, finds the named row and closes the dialog. I'll split it into pickMember so the student flow can reuse it after its own clicks. The standard and division choosers are a different matter. I shouldn't assume they are the latest dialog or that they are already filled when the click returns. So I'll add a choose helper. It waits with settle until some showing dialog has a custome_Dialog_List containing the text, then calls tapRow on that row. Searching all shown dialogs makes it robust if an earlier dialog lingers or the order differs.

The tricky moment is the pupil list. After the division is chosen, the students load asynchronously. Calling pickMember at once could read a stale or empty dialog. I'll settle on three things before picking. GetStudentsListNameAndMemberID must have been called exactly once. The latest dialog must be showing. And that dialog must list "Aarav Verma". Requiring exactly one call also catches the screen firing the request twice.

After the save, alongside the SUNIL check, I'll assert a GroupMembers row pairing the new GroupID with Aarav's member ID, daf40e25-6583-4ca1-9e66-9bb7973262ff. That pins down that the student picked through the cascade actually reaches the stored membership, not just the field. The teacher assertions and the rest of the test stay as they are.